The helper we pass to observeOn to get results back on the UI thread has a name, Schedulers3, that says nothing about what it does. Every activity and fragment that loads something in the background and then touches views uses it. We want these call sites to read clearly as "deliver on the Android main thread" without any change in behaviour.

Right now the WMTS creation screen builds its source Single and subscribes on Providers.getView(). It then hands results to onSourceReady and onSourceError through observeOn(Schedulers3.getMainScheduler()). That main-thread hop matters because both callbacks touch views. The trouble is only the name: "Schedulers3" is opaque and looks like a numbered variant. Other screens follow the same pattern, including route creation, stats thumbnails, WMS capabilities, the calibrator, mapsforge search, the maps preferences fragment, track downloads and the POI search helper. I rename the holder class to AndroidSchedulers and keep the getMainScheduler() method as it is. That way each call site changes only its import and one qualifier.

I'm keeping the method name rather than also renaming it to something like mainThread(), so the edit stays mechanical and doesn't sprawl. The subscription is still registered through disposables.canSplit, so cancelling the dialog still disposes the request. Any remaining Schedulers3 references elsewhere still need a sweep so the build stays consistent. No new test is needed. Existing tests should still confirm that callbacks run on the main looper.